The recycler adapter base class and its view holder have unclear, meaningless names (nqikuieb5 and veloxutfmc2). This makes every adapter in the app, BeautifySkillAdapter among them, hard to read and hard to extend. We want these types to have descriptive names, and we want every adapter that uses them to follow along. The rename must not change any adapter's behaviour.

BeautifySkillAdapter extends nqikuieb5, parameterised with FaceBeautySkillBean and veloxutfmc2. It overrides bindData to look up tv_name and iv_icon through holder.getView, and createCustomViewHolder inflates items_beautify_skill and wraps it in a new veloxutfmc2. From the usage, the first type is plainly a generic adapter base: it takes a context and a data list, and exposes mContext and getItem. The second is the item view holder with a getView lookup. So I'm renaming them to BaseRecyclerAdapter and ItemViewHolder, and they stay in their current packages, com.alipay.sdk.m.d0 and com.alipay.sdk.event. Moving them as well would widen the change for no readability gain. Here that means updating the imports, the extends clause, the bindData parameter type, and the createCustomViewHolder return type and constructor call. Nothing else in the adapter changes.

The rename is only safe if it happens everywhere at once. AvatarAdapter, PhotoSizeAdapter, MenuAdapter, BgTypeAdapter and BeautifyCoverAdapter all extend the same pair and need the same edit. In BeautifyCoverAdapter I'm also renaming the image loader pseativ1 to ImageHelper. There are probably more subclasses and callers elsewhere, so I'll search the whole project and rely on the compiler to catch any I miss. No new test is needed beyond a full build. The existing adapter behaviour should render the same lists.